The credits delete-menu click listener used by the applied-credit rows also implements a Sentry scope callback. That callback relies on Sentry internals the bundled Sentry library does not provide, so it probably blocks the module from compiling. The listener should remain purely a popup-menu handler that passes the menu id and credit note id on, as it does today.

Today CreditsMenuItemClickListener implements both ScopeCallback and PopupMenu.OnMenuItemClickListener. Its onMenuItemClick passes item.itemId and the Credits subject's creditnote_id (or null) to onViewClick and returns true. Its run(Scope) casts subject to ITransaction and callback to ActivityLifecycleIntegration, then calls a one-letter static, ActivityLifecycleIntegration.g. That method does not exist in the Sentry library we ship, and as far as I can tell nothing in the app calls this run path. So the Sentry side of the class is dead weight and a likely compile break. I'll drop the ScopeCallback interface, the run override and the three Sentry imports. I won't try to adapt run to some real Sentry API, because no caller needs it, and keeping it would mean guessing what the unclear g was for.

The menu path stays the same, including the null subject case. I'll rewrite the KDoc to say this is the applied-credit row's delete menu, and that the details screen reads the pair in its case 72. I still need to check that no other code passes this class where a ScopeCallback is expected. A test should pin down that a click forwards the item id and creditnote_id (or null) and returns true.